Invoices on the invoice form can only be looked at. There is no way to record a new invoice for the customer chosen on the form, to correct an unsettled invoice, or to remove a wrong one. Users want to add an invoice from the unsettled-invoices table for the selected customer, filling in invoice and due date, total and VAT amounts and a remark. They want to edit an invoice only while it is unsettled, and to delete an invoice from the table. Today this means working around the application.

Right now InvoiceHeader is close to read-only. It has getters for invoice number, dates, debtor, amounts, the client-invoice flag and the remark. The only setter on it is setCurrency, and it has an explicit no-argument constructor plus one taking an id. The new invoice dialog builds an empty object, presets the debtor from the customer search field on the form, and then copies the screen fields back into it. That needs setters for invoiceNumber, invoiceDate, dueDate, debtor, totalAmount, vatAmount, pwbClientInvoice and remark. I prefer plain setters to a constructor with every field because the presentation-object framework creates the object first and maps fields onto it afterwards.

The explicit constructors add nothing once I stop calling the id variant. The implicit default constructor is enough for createNewObject and probably for generic loading, but I still need to check the project for callers of InvoiceHeader(long). setCurrency probably has no caller, since the dialog never touches currency. I want to confirm that before I drop it. The invoice number comes from a sequence, so a new header starts at zero, and the dialog has to show that as blank rather than 0.

The table side also has to change. It needs a data-entry dialog, deletion from the database through the billing manager's genericDelete, and read-only opening for invoices that are not unsettled. A test should select a customer and add an invoice. Saving with no invoice date must fail with the mandatory-field message. After the date and total are filled in, the new number should appear in the unsettled list, and deleting that row should remove it again.